The streaming builders still point at the old polling-rate service package and at the old `ErrorListener` type. The polling-rate service now lives in `app.storage2`, and the error listener is now `NetworkErrorListener`. Update the polling stream builder so it matches the rest of the networking code, compiles, and keeps wiring the same analytics listener and polling-rate service.

Right now `PollingStreamBuilder` imports `pollingrate.PollingRateService` and `com.lyft.android.networking.ErrorListener`. Its `networkingAnalytics` constructor parameter is typed as `ErrorListener`. Meanwhile the sibling files are being moved onto `app.storage2.PollingRateService` and `NetworkErrorListener`: `VariadicStreamBuilder`, `PollingStream`, `PollingRateUpdater`, the new coroutine polling stream and the module wiring. Some of those earlier imported `polling.PollingRateService` and some `pollingrate.PollingRateService`. This builder passes its dependencies into those classes, so if its types are not updated they no longer match and the code will probably not compile.

The fix is to change the two imports and the `networkingAnalytics` parameter type. Nothing else in the constructor changes, `networkingPollingRateService` included. I'm not adding type aliases or adapters, because every caller is switching to the new types anyway. I still need to check the callers that build a `PollingStreamBuilder` and confirm they supply a `NetworkErrorListener`. A test should confirm the builder can be constructed with the new types and still hands the same listener and rate service down to the stream it creates.